The home screen test publishes a car source with free-text fields for car type, length and load. The real backend stores a dictionary code for `sourceCarType` and links to a published vehicle by id. The test should build its fixture the way the server really does. It should then check the distribution type the detail screen actually receives for that code.

Right now `homeShowsAdsAndLatestSourcesAndOpensTheTappedOne` publishes a carsource whose `sourceCarType` is the literal "区域配送". It puts `carType`, `carLength` and `carLoad` directly on the record. It then expects the detail intent's `distribution_type` extra to be "同城配送". That expectation doesn't follow from the fixture. The record shape is also not what the server uses. Length and load belong to a vehicle that the car source points at through `vehicleId`, and the car type is a dictionary code.

I'll first publish a "vehicle" for the other user with `vehiPlate`, `vehiLength` "9.6" and `vehiLoad` "20". Then I'll publish the carsource with `sourceCarType` "201", that vehicle's id, `state` "1" and `modifyTag` "0". Code 201 is labelled 长途运输 in the dictionary, yet the home screen maps it to 区域配送 for the detail screen. That mismatch is easy to mistake for a bug, so I'll leave a comment explaining it. The test should pin down three things: the tapped item opens `CarSourceDetailActivity`, the extras carry the car source id, and `distribution_type` is "区域配送". The ad-click part of the test stays as it is.